The account-menu card header's primary and secondary actions are reached through two unrelated types in MultiTaskRunnable2. Kinds 8 and 9 cast to DeferredAction, and kinds 17 and 18 go through ActionHandler's actions field. One type should represent a header's two actions, so each kind reliably runs the intended button's action.

Today MultiTaskRunnable2 handles the header buttons in two ways. Kinds 8 and 9 cast the target to DeferredAction and call runPrimary or runSecondary. Kinds 17 and 18 cast to ActionHandler and reach into its actions field to get secondaryAction() or primaryAction(), then run it. The same concept, a header's primary and secondary actions, is split across two types. Callers have to know which wrapper a given kind expects, and a wrong target type only fails at cast time. I will introduce a small HeaderActions holder with the two Runnables. It exposes both accessors and run methods, so all four kinds cast to the same type and keep their current call shape.

Whoever builds these runnables for kinds 8, 9, 17 and 18 must now pass a HeaderActions. Those call sites probably need updating, and DeferredAction and ActionHandler should be checked for other users before anything is dropped. A test should pin the mapping: 8 and 18 run the primary action, 9 and 17 run the secondary one, and each runs exactly once.